In the exercise timer screens, pausing and then resuming quickly, or pressing start more than once, can leave more than one countdown running. The old countdown keeps ticking until it notices a flag, so the progress and remaining time can jump or run too fast. Each screen should have only one countdown running at a time.

In MainActivity23 the first countdown is created in one place and runs for duration * 1000 ms, ticking every 100 ms. Resuming creates another CountDownTimer from timeRemaining. Neither timer is kept in a field, so nothing can stop a timer from outside. A timer only stops itself on a later tick when it sees isPaused or isCanceled. If the user pauses and resumes before that tick arrives, isPaused is false again, and the old timer keeps running next to the new one. Both then write timeRemaining and the progress.

I want to keep a reference in a countDownTimer field. Both the initial timer and the resumed timer get stored in it. Before the resume path creates a new timer, it cancels the old one if there is one. Relying on the flags alone cannot close the window between pause and resume, so this is the reliable fix. I keep the existing flag checks for the normal pause and cancel flow. The same pattern applies in the sibling activities' start() methods. In Clase12ActivityEntreno4 the comment says no reference is kept, and it will probably need updating. A test should pause and resume quickly several times and check that timeRemaining goes down at the normal rate, driven by a single timer.